In the homework and final test screens, answers get lost when the question list redraws. If I scroll away from a question and back, my selected options show as unselected. In the review screen, the correct-answer marks vanish when a question is drawn a second time. Also, tapping the round button of a multiple-choice option does not select it; only other ways of answering seem to work. Selections and review marks should survive any rebinding of the list, and tapping an option's own button should select it, so that learners can trust what they see.

In review mode, both the single-choice and the multi-choice branches of the adapter draw the row from the bean's checked flag and then call setChecked(false) on the bean. The first bind looks right, but any later bind of that position finds the flag cleared. It then draws the option unchecked with no correct mark. That is the disappearing iv_correct after scrolling or notifyDataSetChanged. The reset serves no purpose I can find, so I'll drop it in both branches rather than try to cache the state somewhere else.

In answer mode the single-choice branch trusts only choiceId and rewrites the bean flag to match on every bind. When choiceId is still at its initial -1, probably because a fresh adapter was made for a rebound question, every option is forced unchecked. The earlier answer stored in the bean is wiped. I'll have it also accept the bean's flag while choiceId is -1, so a real tap still wins. The multi-choice branch never restores the button or text colour on bind at all. Recycled holders can therefore show stale or empty state, so I'll set both from the bean. Its click listener tests the RadioButton's isChecked(). A RadioButton checks itself before onClick runs and does not uncheck on a second click, so the !isChecked() test is always false at that point. The listener then falls into the other branch, which probably deselects. Testing the bean's flag instead uses the real prior state.

Tests should answer a single-choice and a multi-choice question and then click a multi-choice option's own rb_quest_repeat button. They should assert it is checked, then call notifyDataSetChanged and assert the earlier choices are still checked. In review, they should scroll to a later question so it binds, rebind, and check that iv_correct stays visible on both questions.